In the old authentication screen, the name the user enters is carried through the face-verification flow under a parameter called `always`. This is confusing to anyone reading the code: it suggests a flag rather than the person's real name. The name should be called what it is, everywhere it travels, so the verify path is easy to follow and maintain. Behavior must not change.

At present `handleVerifyResult` takes `always`, `idCard` and `certifyId`. It returns early with a toast when `certifyId` is empty, and otherwise calls `sendAliyunResult(certifyId, always, idCard)`. `sendAliyunResult` takes `verifyToken`, `always` and `idCard`. It starts `ZIMFacadeBuilder` verification, and on response code 1000 it shows the success toast and passes `always` on to `HttpsUtils.checkVerify` with the token and ID card. The doc comment already says the id goes "ahead of the name and ID number", so `always` is plainly the name. The misleading label is the whole problem here.

I'll rename the parameter to `name` in both private methods and in the lambda-capturing call to `checkVerify`. Argument order and everything else stay as they are. Because Java arguments are positional, the callers of `handleVerifyResult` don't need edits. I should still make sure no field or local called `name` is shadowed inside these methods, and that `always` isn't used anywhere else in their bodies. No test is really needed beyond confirming the file compiles. If one exists, it should check that the same name string still reaches `checkVerify` in second position.